Heart views that use different drawables end up sharing the wrong cached bitmaps. The shared heart and border images are only thrown away when the new resource ids differ from the view's own current ids. So a view configured with the same ids that another view already replaced can keep showing the other view's shapes. Each heart should always render from the drawables it was configured with.

Right now `sHeart` and `sHeartBorder` are static and shared across all HeartView instances. `setColorAndDrawables` nulls them only when `heartResId` or `heartBorderResId` differs from `mHeartResId` or `mHeartBorderResId`, the ids this instance holds. The existing comment admits that every new view starts with those fields at heart0/heart1, which are not necessarily the ids the static bitmaps were decoded from. If one view decodes custom drawables and another view is then set to the defaults, the comparison sees no change. The stale custom bitmaps stay in the cache. `createHeart` also decodes only when the cache is null, so nothing later fixes the mismatch.

My fix is to record the resource id each static bitmap was decoded from, in two new static ints. `setColorAndDrawables` will compare against those ids instead of the instance fields. `createHeart` will decode again when the cache is null or the recorded id differs from `mHeartResId` or `mHeartBorderResId`, and store the new id after decoding. The check in `createHeart` matters because two views with different drawables can call it in turn without going through the setter again. They swap the cache back and forth, which is correct but costs decodes. The shared paint and canvas already assume one thread, and these fields follow that rule. A test should create two views with different drawables, then switch one back to the defaults, and assert that each one's output comes from its own resources.